The comment screen has no test for what happens when a user lowers the star rating. Each rating can offer its own set of labels, and a three-star rating usually offers fewer than five stars do. We want coverage showing that touching a lower star replaces the label list with that rating's labels and that the submitted comment carries the matching score and the chosen label.

The existing tests in CreateCommentActivityTest start the activity from an intent, touch views through Shown, wait with Idle, and read what MallEndpoints stored. None of them changes the rating, so nothing checks that the labels in labelFlowLayout follow the selected star. I need a test that sets up a rating with fewer labels, moves to it, and confirms that the old labels do not linger. Going by the intent's "source" extra, this is the zjservice flow. MallEndpoints.putStarLabels(3, "Late") gives three stars a single label. On first load the layout should hold two children, which is probably the five-star default from the fixture. I wait for that before touching anything.

I touch the third child of ll_star_container, but only once it is shown and has a width, because a touch on an unlaid-out view could miss. Then the flow layout must hold exactly one child. I wait on the label's layout in the same way, touch it, and touch btn_submit. The end checks are that the activity finishes, that the first stored comment has a comment_score of 300, which suggests the score is the star count times 100, and that its comment_label array starts with "Late". This pins down both the label swap and the score sent with it. Nothing else needs to change.